Colour labels appear in three places: the rows of the notes list, the colour dialog opened from the list, and the Colour menu on a single note. The list rows get their labels from a different database call than the two colour pickers. The two pickers each build their own "number, then label" entries. The labels should come from one source and be named the same way everywhere, so that renaming a colour's label shows up consistently in all three places.

The list adapter in NotesListFragment is built with noteDatabase.getAllLabels2(16). The colour dialog in the same fragment uses noteDatabase.getLabels(). What getAllLabels2 returns, and why it takes 16, is unclear to me. Because the adapter and the dialog read labels through separate paths, they can drift apart. I will pass getLabels() to the adapter so both read the same array. I still need to check that the adapter expects the same shape (length and indexing by colour number) as getLabels() returns, and whether getAllLabels2 has any other callers or can be dropped.

Both showColorDialog and NoteFragment.onOptionsItemSelected build the same entries: for each label, the 1-based number, a space, then the label, trimmed. A colour with no label therefore shows just its number. I will move this into one package-private static helper, colorItems, on NoteFragment and call it from both places. NoteFragment already owns the menu version, and a static method needs no instance. A shared utility class would be tidier, but for one small method I prefer not to add a file. A test should check that colorItems numbers from 1, trims entries whose label is empty, and returns an array the same length as its input. The spinner selection Math.abs(note.getColor()) - 1 relies on that order and length.